The shared colour constants class in the framework GUI package is named just `c`, so resource bundles like the French instruction-set resources read `c.I` and give no hint of what they refer to. It should carry a descriptive name so the references are readable and easier to search.

Today this bundle's CONTENTS array points four colour entries at `c.I`: foreground.color, error.msg.text.color, line.element.default.color and text.area.default.text.color. The single-letter class name tells a reader nothing, and it is hard to grep for. Renaming the class to Colors is the clear fix. I keep the field names (I, l, C, f) unchanged because other code probably depends on them, and their meanings are still unclear to me. Renaming them would widen the change. Only the import and the qualifier in each entry change. The keys and non-colour values stay the same.

The same import swap is needed in every other resource bundle that references the class, including the TTS, cover view, bullet widget, page footer and reading mode bundles, plus any remaining users, which I still need to check. A test should confirm that getContents still returns the same colour objects for these keys.